The game keeps two separate connection types: the lobby code uses one, the in-game packet channel another, and each registers for loss notices differently. I want a single peer-connection type, so the link set up and handshaken in the lobby goes straight to the packet channel and drops are reported the same way everywhere.

Today PacketChannel takes a Connection, hooks itself in by setting connection.channel, and implements onConnectionLost(Connection) to set failed. LoadingScreen and BluetoothServer work with a BluetoothConnection and register through its listener field, with onConnectionLost(BluetoothConnection). ConnectionListener can't sensibly declare both callbacks. The link the lobby handshakes on also isn't the type PacketChannel accepts. Rather than bridge the two with an adapter, I am folding them into one class whose wrapped input stream calls listener.onConnectionLost when a read returns end-of-stream or throws. PacketChannel then takes that type and sets connection.listener = this.

The handover matters: LoadingScreen registers itself as listener during the handshake, so PacketChannel's constructor has to overwrite that registration. Otherwise a later drop would call abort() on the lobby instead of marking the channel failed. ConnectionListener's signature, the client-side opener and the game's entry points probably need matching updates, and the old connection classes need a look for remaining users. A test should check that constructing the channel points the connection's listener at it, and that an end-of-stream or failed read sets failed to true.